CalendarAPI still builds against the old external-object base and its result type, and the action context at its old location. Those types have moved to the new external-objects package, so CalendarAPI no longer compiles alongside the other APIs. Port it to the current types, keeping its behaviour unchanged.

CalendarAPI extends the old ExternalApi, takes the old ActionContext, and returns Result. Its execute override handles "schedule". If no application can take the request, it shows the GXM_NoApplicationAvailable string and returns FAILURE. Otherwise it returns SUCCESS, and any other name goes to unknownMethod. The base class and result type now live in framework.core.externalobjects as ExternalApi and ExternalApiResult, and ActionContext lives in app.action. The sibling APIs such as CameraAPI, InteropAPI and ShareAPI already use these.

I'm doing a straight port: change the imports, the return type of the override, and the three Result references. The new ExternalApiResult keeps the same SUCCESS, FAILURE and unknownMethod(api, name) names, so the logic stays as it is. I could move "schedule" to addMethodHandler the way CameraAPI does. But that changes the matching unless the handler takes a count of -1, because the base looks methods up by name and argument count, and the current override matches by name only. So I'm keeping the override. A test should show "schedule" still gives SUCCESS or FAILURE as before, and that an unknown name returns a failed result whose value names the method.